The response callbacks cast the result of Gson's fromJson, for example casting it to JsonObject or User, even though fromJson with a class argument already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In PrivacySettingCallback, both the mode 0 branch and the default branch parse responseBody with activity.gson.fromJson(responseBody, JsonObject.class) and then cast the result to JsonObject. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast adds nothing. The compiler probably emits the same bytecode either way. The same pattern shows up in LoginCallback, PhoneLoginCallback, ProfileUpdateCallback and SettingResponseHandler, including casts on User and Result.

I am dropping the cast in front of each fromJson call, plus the ImageView cast on avatarImage in ProfileUpdateCallback. I am not adding a shared parsing helper, because that would change structure beyond a cleanup. The local types stay declared, so type checking still holds, and code extraction and msg handling stay exactly as they are. Other files with the same pattern still need a look. There is no new behaviour to test. The existing flows only need to compile and parse responses as before.